The documents screen code refers to DocumentCategoryAdapter under an import alias, DocumentsAdapter, in several files. This hides the real class name, makes searching and navigation harder, and suggests a class that does not exist. Every reference should use the adapter's actual name.

Today RecyclerSetup, AdapterProvider and DocumentsFragment each import documents.DocumentCategoryAdapter as DocumentsAdapter. In RecyclerSetup that alias shows up in the cast of recyclerView.adapter passed as the StickyHeaderDecoration callbacks, and in the comment warning that the cast throws. In the other files it appears in the Function0 supertype and in the lazily built shared adapter. Anyone who greps for the real class misses these uses. I drop the alias rather than rename the class itself. Renaming would touch the documents package and other callers, while the only problem here is the local nickname.

The edit is purely textual and behaviour stays the same. The cast still targets the same type, and the comment must name DocumentCategoryAdapter so it stays accurate. Other files that use the alias probably need the same edit, so I should search for "as DocumentsAdapter". A build is enough to check this. No new test is needed beyond existing coverage of the sticky header setup.